While someone is typing a comment on a post, a change elsewhere in the database, such as a new notification arriving for the signed-in user, can disturb the comments screen. The half-typed text may be lost, or the comment list may stop showing exactly the comments that were posted. Comments that are not yet sent must survive such updates, and the list must keep showing only real comments.

The comments screen probably keeps a value listener registered on the signed-in user's node, or a similar listener, after posting. Any later write under that user then reaches the listener again. The most likely effect is that it re-runs the posting path or clears comment_et. A notification written to Users/<boris>/notification is exactly that kind of unrelated change, so it makes a good trigger. The same pattern shows up in MyPosts, where persistent addValueEventListener calls on fullName, profileImage and likes are being turned into single reads. I want the comments activity to read what it needs once per action rather than react to every later change. The screens test and the posts test get matching checks for their own screens.

In the existing comment test I make Boris's uid available, type "Jos nije poslato" without posting, and write a value under Users/<boris>/notification/objava. Then I idle the looper. The test must pin down two things: comment_et still holds the unsent text, and recycleview_comment still has a single row reading "Jedro je u sredini.". That second check catches a duplicated or re-sent comment. The rest of the test, including Ana's own notification and MyPosts, stays as it is.